HomeWebSocketService refers to Scarlet and RxJava through unclear short names such as com.tinder.scarlet.g.b_2 and io.a.d_2, so the interface cannot be read and will not resolve against the real libraries. It should use each library's proper public types so the service compiles and can be maintained.

The interface tags sendMessage with com.tinder.scarlet.g.b_2. It also types observeMessages and observeConnection as io.a.d_2 under the annotation com.tinder.scarlet.g.a_2. Nearby code settles the mapping. The websocket helper uses io.reactivex.Flowable where io.a.d_2 stood, so the stream type is Flowable. From Scarlet's API, the send method takes ws.Send and the receive methods take ws.Receive. The connection stream then carries com.tinder.scarlet.Event in place of com.tinder.scarlet.b_2.

I am only renaming to real types. Method names and parameters stay the same, and there is no wrapper to add. The same renaming is under way in the presenter, the websocket helper and the adapter-based activities, and any remaining callers still need a look. A test should build the service through Scarlet against a stub socket. It should check that sendMessage pushes a WsMessage, that observeMessages emits parsed messages as a Flowable, and that observeConnection reports Event values.